In the vehicle footprint screen, the geocode search callback decides success by comparing the result code against a bare number, 1000. The meaning of that number is unclear at the point of use. It should come from the project's shared constants so it is named, and so it can be reused and changed in one place.

Right now onGeocodeSearched in VehicleFootprintFragment checks rCode == 1000, and only a trailing comment says this means the query succeeded. On success it reads the geocode address list and draws a circle per returned address with the city's visit count. The literal works, but it is a magic number. Any other geocode or search callback that needs the same check would have to repeat it.

There is already a ConstantsUtils import, but I'll put the named success code in the shared Constants class as GEO_CODE_SEARCHED_SUCCESS_CODE and import com.obririx.utils.Constants. That field has to exist with the value 1000 so behavior stays identical. Other callbacks still comparing against 1000 probably deserve a look, though I'm only touching this one. A test would confirm that a callback with rCode 1000 still draws circles and that any other code skips that branch.